In the order-confirmation screen, the total-price calculation uses meaningless local names (money1, money2), which makes the extra-fee arithmetic hard to follow and review. Rename them so the code says what each amount is, and keep the displayed and reported totals exactly the same.

Right now the method computes the per-person fee as unitPrice times count through BigDecimal and stores it in money1. It then adds that to store.cartData.totalPrice, stores the sum in money2, shows it in tvTotalMoney with the "￥" prefix, and passes it to cartView.setNewPrice. The comment above already explains the arithmetic, for example 2.0 × 3 added to 50.0 gives 56.0. The names don't match that explanation. I'm renaming money1 to itemTotal and money2 to orderTotal so the code reads like the comment. A sibling fragment is getting the same treatment, with b becoming goods.

This is only a rename. The BigDecimal.valueOf construction, the toDouble conversions and the order of operations all stay as they are, so the rounding behaviour does not change. Both names are local to this method, so no other code needs updating. An existing or new test should check that a known cart total plus the fee, such as 50.0 + 2.0 × 3, still shows "￥56.0" and sends 56.0 to setNewPrice.